The mod fails to compile at the point where the sheesher entity type is built in initElements. The build needs to pass so the sheesher monster can register and spawn as before. Its behaviour, size, tracking settings and registry name should stay unchanged.

initElements builds the entity type with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER). It then chains the velocity, tracking range and update interval settings, setCustomClientFactory(CustomEntity::new), size 0.8 by 4.2, and the "sheesher" id. Nothing on that call pins the builder's type parameter. CustomEntity probably has more than one constructor, one for the server factory and one for the client spawn factory, so CustomEntity::new is an inexact reference and cannot drive inference. The parameter then falls back to its bound. The constructor's EntityType argument no longer matches the factory's, and compilation fails.

I am giving the generic call an explicit CustomEntity type witness. That fixes the parameter for the whole chain, including the client factory. Casting the method reference to a factory type would also work, but it is noisier. Dropping the raw cast on the result is a separate question. The existing comment explains that cast, and the static field stays raw. The check is that the project compiles and an entity registered as "sheesher" still reaches the registry, probably through the entities list in SheesherModElements.